The last-transactions presenter's request method is named stopLoading, yet it starts the LastTransaction request. Every caller (the DTH and prepaid fragments, home screen, the last-transaction screen) reads as if it halts loading. Rename it so call sites say what actually happens.

In LastTransactionPresenter, stopLoading is the method that builds the token payload and fires the LastTransaction request. The reply comes back through onResponse or onFailure. The Javadoc in LastTransactionPresenterImpl even has to warn "despite its name". In this fragment, refreshLastTransactions and the setup code both call it to fetch the list, so a reader could easily think a refresh was stopping something. The behaviour is fine. Only the name misleads.

I'll rename the interface method to loadLastTransactions, rename the override in LastTransactionPresenterImpl, and drop the "despite its name" caveat from its comment. Since it's an interface method, every caller has to change in the same step or the build breaks. That means this fragment, PrepaidFragment, PrepaidRechargeFragment (including the swipe-refresh callbacks), HomeFragment's delayed reload, and LastTransactionActivity's connected-network branch. I'd also search for any other implementers or reflective uses. No behaviour changes, so a compile plus a quick check that the list still loads on startup and after a recharge is enough.